UserAttentionInfo, the message for a followed user, has no working merge or decode support yet, and callers have no simple way to get a non-null instance. It should decode its four fields from the wire, merge two instances the same way as sibling messages like UserFansInfo, and offer a null-to-default accessor.

Right now UserAttentionInfo only has its data class and companion with descriptors. The merge and decode helpers that the generated class probably refers to are missing, so decoding a UserAttentionInfo probably cannot work yet. UserFansInfo, RoomUser and RoomSeatInfo are getting the same trio of helpers, and I'll follow UserFansInfo most closely because it has almost the same fields. I'll make orDefault a property rather than a function, as UserFansInfo does, even though RoomUser and others use a function.

For decoding, userBase stays null when tag 1 is absent. isAttentionEachOther and isAttention start at Bool.fromValue(0), and intimacyValue starts at 0. Fields 1 to 4 are assigned in wire order, so if a field repeats, the last value wins. For merging, I copy from the argument so that its scalars take over. userBase is merged through plus only when this side has one; otherwise the argument's userBase is kept as is. Unknown fields are concatenated. If the argument is not a UserAttentionInfo, this is returned unchanged. Tests should cover: a message missing tag 1 decodes to a null userBase, merging into a null userBase takes the other side's, scalars come from the argument, and orDefault on null gives defaultInstance.